Coming back to the home screen, for example after visiting another screen, seems to make it react to each list refresh more than once. Rotating the product list shows a second copy of the list stacked in the container. Home should take each refresh exactly once, and a rotated product list should still show one list with its items.

The home screen probably registers its receiver for the "com.telvonix.action.resfresh.list" action on every resume and never balances that on pause, so each return adds another registration. The product list screen probably adds its fragment into R.id.container unconditionally in onCreate. On recreation the fragment manager restores the old fragment, and a second one lands beside it. I'll fix this in the activities: pair registration with unregistration across the resume/pause lifecycle, and add the fragment only when there is no saved state. I won't de-duplicate receivers or clear the container by hand.

In tappingAListOpensItsProductList, I'll drive home through pause and resume after register(). Then I'll count the application's registered receivers whose filter has that action and expect exactly 1. After opening "Party" and seeing "Juice", I'll recreate the product screen, settle, and assert that R.id.container has one child and "Juice" is still shown. The same rotation pattern likely applies to the profile, share, search and item-details screens, so their tests get rotation checks.